When the meal report date picker is opened and OK is pressed without scrolling any wheel, the resulting date has the wrong day, even though the wheels visibly show today's date. OK should give exactly the date the wheels display, so the report loads the right day.

The OK handler builds selectedDate from pickedYear, pickedMonth and pickedDay, unpadded, and copies it into currentDate. The comment there says those fields only change in updateDayWheel, which runs after a wheel finishes scrolling. The method that builds the picker positions monthWheel and dayWheel with setCurrentItem using the zero-based curMonth - 1 and curDate - 1, but it never sets pickedDay. Setting the current item probably does not count as a finished scroll, so pickedDay keeps its old or default value until the user moves a wheel.

The fix is to set pickedDay = curDate right after the wheels are positioned. I could instead call updateDayWheel from the builder, but that does more than I need just to seed one field. pickedYear and pickedMonth are probably already seeded when the picker is built; I still need to check that. I also update the OK comment so it says the fields are set at build time as well. A test should open the picker, press OK at once, and expect today's date unpadded, for example "2024-3-5". It should also check that scrolling any wheel still updates the date.